The two coupon popup windows, DiscountPopupWindow and CouponPopupWindow, keep their loaded coupon items in a field called mShellCouponListBean. The name is misleading. It reads like a single bean, while the field actually holds a list of coupon data items, and the "Shell" part has no clear meaning. That makes both classes harder to read and maintain. The field in both popups should get a plain, consistent name that says it is the list of coupons. Behaviour must stay exactly the same: loading, the empty view, preselection and confirm should all work as they do today.

In DiscountPopupWindow, a list field of CouponListBean.JsonResultBean.DataBean backs the DiscountAdapter. The request callback fills it with addAll when the server reports success and returns data. It is then searched with indexOf to find the position of the coupon whose id matches checkedCouponId. Its size decides whether mEmptyView is shown. On confirm, the item at checkedPosition supplies the coupon type, money and id passed to onClickConfirm. CouponPopupWindow follows the same pattern with CouponListAdapter, and it also reads the list in its item click handler to call setCouponData. In both classes the field is named mShellCouponListBean. That name suggests a single bean and includes a "Shell" prefix whose meaning is unclear. Every read of the code has to work around that.

I'm renaming the field to mCouponList in both classes. The pair has the same role, and a shared name keeps them easy to compare. I'm not using the rename as a chance to merge the two popups or change the element type. That would widen a naming cleanup into a behaviour change. The element type stays the same, and so do the initial empty ArrayList and the fact that the same list instance is handed to each adapter. Because the adapters still receive that same reference, notifyDataSetChanged after addAll keeps working. Other fields, such as mCouponListData and mCouponCheckedList in the discount popup, keep their current names.

The field is private, so every use sits inside its own class. In DiscountPopupWindow that means the adapter construction, the addAll, the indexOf preselection lookup, the empty-view size check, and the three get calls in the confirm branch. In CouponPopupWindow it means the null-and-size guard in onItemClick, the get passed to setCouponData, the adapter construction, the addAll and the empty check. Missing any one of these would fail to compile, so the compiler catches a partial rename. I still want to search the project for any leftover text mention, such as a comment or a reflective lookup. No other class should depend on the old name.

No logic changes here, so the most useful check is a regression pass on both popups. A successful response with data should fill the list. An empty or failed response should show the empty view. A preselected checkedCouponId should highlight the matching row in the discount popup. Confirming with no selection should still send empty strings.